The navigation graph builds the inbox, support center, offers and outages destinations with four separate per-screen route provider classes. Each one only wraps the same profile action and supplies a transition for its screen. Keeping four near-identical classes is a maintenance burden: any change to how these screens animate has to be repeated four times, and they can drift apart. The wanted outcome is that these four screens share one provider for their transition behaviour. The navigation and animations users see on these screens stay exactly as they are today.

In the nav graph lambda, each of the inbox, support center, offers and outages blocks reads `this.profileAction` (a `p.s0_2`) into a local. It passes that local into a screen-specific class: `InboxRouteProvider`, `SupportCenterRouteProvider`, `OffersRouteProvider` or `OutagesRouteProvider`. It then pairs that with a builder made from `this.profileMenuAction`. The four provider classes take the same single argument and are used in the same position. They are probably identical in body, which is the duplication I want gone. I'll check that they really behave the same before merging them, because any per-screen difference in transition would be lost.

My approach is to replace all four with one `NavTransitionProvider` that takes the `p.s0_2` navigation provider. Each call site then constructs that shared class. I'm keeping the local variable names (`inboxRouteProvider`, `offersRouteProvider` and so on) so nothing else in the method has to change. I'm deliberately not touching the builder side. `HomeRouteBuilder`, `NavEntryProvider`, `DestinationFadeInTransition` and the `PaymentsRouteBuilder` reused for outages all stay where they are. Folding those together too would widen the change and risk altering exit or enter transitions that may really differ.

Beyond this file, `NavTransitionProvider` has to be created, and the old four classes deleted once no other references remain. A project-wide search should confirm they aren't used elsewhere. A test, or at least a manual navigation check, should confirm that moving into and out of inbox, support center, offers and outages gives the same transitions as before. It should also confirm that each destination still resolves to its `AppScreen` route.